The connection client's request entry points reject null request ids and tags. A Kotlin caller holding a `String?` cannot pass it without inventing a placeholder, and a Java caller that passes null gets an immediate null-check failure instead of a sent request. The same happens when a null `Runnable` reaches `requestSync`. New request types such as the server-time request already take a nullable id. The client should accept a missing id, tag or runnable without crashing: send the request as usual, log an empty tag, and do nothing when there is no work to run.

Today `ConnectionClient` declares `reqId: String` on `requestPackaging` and `requestTransferPackaging`, `reqTag: String` on `requestPackaging` and `requestPluginPackaging`, and `runnable: Runnable` on `requestSync`. The base class `QuotationResponseOnceAdapter` also takes a non-null `reqId` and passes it to `DZResponseOnceAdapter`. Because these are Kotlin non-null parameters, any null that crosses in from Java, or a nullable value from Kotlin, fails at the call boundary. The request layer is moving to nullable ids, as `DZServerTimeReq(url, reqId: String?)` shows, so callers routinely hold `String?` values and the interface is the narrow point.

I could make every caller supply a fallback such as `orEmpty()`. That spreads the same decision across many call sites, though, and Java callers get no compiler help at all. Widening the interface once is simpler, so the parameters become nullable in both the interface and the implementation. `requestTransferPackaging` already has a nullable `reqTag`, so the change also makes the signatures consistent. In `requestPluginPackaging` the default stays `""`; only the type widens.

Where a value is actually used, I handle null locally. `log` probably wants a non-null string, so the plugin callback logs `reqTag.orEmpty()`. `requestSync` returns early on a null runnable rather than passing null to `serviceForRequest.execute`, which an executor would reject. Dropping a null task silently is the intended behaviour: there is nothing to run. For `reqId`, I still need to check that `DZResponseOnceAdapter`, and whatever matches responses to requests by id, tolerates null. If the base constructor is non-null, that would simply move the crash one level down.

The thread factory also has to follow `QuoteClient.AbsRunnable`, which is no longer generic and exposes its tag as a property. The `is` check drops the star projection and reads `r.tag` instead of calling `getTag()`. Otherwise this file will not compile once that class changes. Callers of these methods probably need no changes, since widening a parameter type is source-compatible for them. Any other implementers of `ConnectionClient` must widen their overrides too.

A test should call `requestPackaging` with a null `reqId` and `reqTag` and confirm that a request is sent and that the listener receives the result. It should call `requestPluginPackaging` with a null tag and confirm that the callback runs without throwing. It should also call `requestSync(null)` and confirm that nothing is submitted and no exception escapes. Finally, it should check that a thread created for an `AbsRunnable` still carries that runnable's tag in its name, while other runnables get the factory's own tag.